The table model in FeatureFlags has three public methods that all share the name `a`, told apart only by their parameter types. Callers cannot tell what a call does without reading its signature. The methods should get names that say what they set: column names, all rows, or one row.

FeatureFlags extends AbstractTableModel and keeps its data in `columnNames` and a `rows` Vector. It has three overloads of `a`. One replaces the column names and fires a structure change. One swaps in a whole Vector of rows and fires a data change. The third puts a single row at an index, appending it when the index is at or past `rows.size()`. Only the Javadoc comments explain which is which. I am renaming them to setColumnNames, setRows and setRow. Each name describes the method's effect, and the method bodies stay exactly as they are, including the append behaviour when `index >= rows.size()`.

Overloading is the convenient choice but the wrong one here. `a(Vector)` and `a(Vector, int)` are too easy to mix up. Every caller of `a` in the project has to be updated in the same change. That probably includes the chart classes, where unused accessors such as ChartItem's `d`, `e` and `f` are also being removed. I still need to find those call sites by searching. Tests should check that setRow at the current row count appends and fires an insert event, and that setColumnNames and setRows fire their events the same way as before.